The machine and oil pickers on the oil-filling screen fill their shared lists (`stanok_list`, `yog_list`) row by row while the server reply is still being parsed. A fetch that fails or breaks partway can leave half-filled or stale rows behind. Two fetches that overlap can mix their rows. An adapter already attached to the list can see it change underneath it.

The wanted behaviour is that each picker only ever shows the complete result of one successful fetch. A failed fetch should leave the list as it was. The same fix is needed on the other oil-filling screens.

Today `Yog_olish` and `Stanok_olish` parse each reply row and call `yog_list.add` or `stanok_list.add` directly on the activity's shared list. Judging by the volatile `tugadi` flag, this parsing probably runs off the main thread. Only afterwards, when `result` equals "ok", does the task build the dialog and picker over that same list. The shared list is therefore mutated from the worker side. Rows are added even when the fetch later ends in an error, and nothing in these tasks' success paths replaces the old contents. Whether the lists are cleared somewhere before a fetch starts still needs a look. Either way, an early clear would leave the list empty or partial during the fetch, which is the same problem.

I want the parse to write into a list private to the task run. I'll call it `olingan_list`, a final `ArrayList` field on each task instance. The shared list is then swapped on the UI thread at the start of the "ok" branch, with `clear()` followed by `addAll(olingan_list)`, just before the dialog is built. That keeps every mutation of `yog_list` and `stanok_list` on the main thread. It also makes the swap all-or-nothing.

I could make the lists thread-safe or synchronize the adds instead. That stops concurrent-modification crashes, but a failed fetch would still leave partial rows. I could also assign a new list to the field, but adapters or filters may hold a reference to the existing instance. Clearing and refilling keeps that reference valid.

Edge cases follow from this. A failed or cancelled fetch leaves the previous contents untouched. A successful fetch with zero rows empties the list, which is correct. Because each task instance has its own buffer, overlapping runs cannot interleave rows; the last one to succeed wins. The same pattern exists in the Shayba, Galvanika and Fosfat screens and should get the identical treatment.

Tests should pin down four things. A successful fetch replaces the list rather than appending to it, so there are no duplicates on a second open. An error result leaves the earlier list unchanged. An empty successful reply yields an empty picker. The shared list is never modified before the result is delivered.